The step, motion, activity and pedometer monitors in the motion monitoring package declare their reactive values through short, unclear type names such as `a0_2`, `b_2`, `f_2`, `h_2` and `e_2`. Nobody can tell from a signature whether a method returns a single value, a completion signal or a stream, or which scheduler collection runs on. The monitors should spell out the standard RxJava 3 types (Single, Completable, Flowable, CompositeDisposable, Schedulers) in their fields, signatures and locals, all in the same way. The monitors must keep behaving exactly as they do today.

Today `StepsMonitor` has these types. `checkAvailability` returns `of.a0_2<Boolean>`. It builds TRUE directly when the sensor is enabled. Otherwise it runs `fallbackState` through `of.b_2.h(...)` and follows it with FALSE. `startCollecting` observes the sensor on `ng.e_2.c` and keeps the result in an `of.h_2`. It turns each sample into a `repository.storeSample` call, held as an `of.b_2`, and wraps that with an error handler that reports "unknown". The subscription is stored in a `pf.b_2` disposables field. `flush`, `onError`, `fallbackState` and the static `onErrorOf`/`fallbackStateOf` helpers all use these same opaque names. The logic is simple, but the signatures hide it: a reader can't tell a Completable from a CompletableSource or a Single.

The need is readability and consistency, not a bug. Usage makes the mapping clear. `a0_2` is the Single type, `of.b_2` is Completable, `of.f_2` is CompletableSource, `of.h_2` is Flowable, `pf.b_2` is CompositeDisposable, and `ng.e_2` is Schedulers. So I'll import the io.reactivex.rxjava3 types and use them in the field, return types, locals and static references.

I'm keeping this to type names only. The method calls stay as they are: `l`, `h`, `e`, `v`, `p`, `r`, `s` and `a`. Those are the members these types expose in this build, and renaming them is a separate, riskier step. I'm also leaving `yf.b_2` alone, the wrapper that attaches the error handler. It has no obvious public RxJava name that I can confirm from how it's used, and guessing would risk changing behavior. The code does hint at wrapping things in local helper types instead. Java has no type aliases, though, and wrappers would only add another layer of indirection.

There are a few details to watch. `samples` becomes a raw `Flowable` with no type parameter, so the `(StepSample) sample` cast inside the storing lambda still has to stay. Likewise, the `(Throwable) error` casts in the error and flush handlers stay. `checkAvailability` and `flush` are overrides, so their new return types must match what `BaseSensor` declares. That probably means `BaseSensor` is already written in terms of `Single` and `Completable`, but it still needs a look. `loadOnDemand` must return something assignable to `CompletableSource` for `onError` and `fallbackState` to compile, and that also needs checking.

The same substitution is going into `MotionMonitor`, `ActivityMonitor` and `PedometerMonitor`, where `of.l_2`, `of.p_2` and `of.r_2` become Maybe, MaybeSource and Observable. I want all four monitors to read the same way. Anything else in the project that calls `onErrorOf` or `fallbackStateOf`, or holds their results as `of.f_2`, will need its declared types updated to `CompletableSource`. Other callers of these monitors probably need the same treatment.

Since behavior must not change, tests should pin the existing behavior, not the new names. With an enabled sensor, `checkAvailability` emits TRUE without touching the fallback. With a disabled sensor, it records the state mapped from `getAvailability` and then emits FALSE. NOT_AVAILABLE maps to "unavailable", MISSING_PERMISSION to "denied", and anything else to "unknown". In `startCollecting`, each sample reaches `storeSample` in arrival order, and an upstream error results in the "unknown" state. A failing sensor flush is swallowed by `ignoreError` and does not surface from `flush()`. A clean compile across all four monitors is the first check.